Several billing-and-charging composables import Flamingo theme locals and other helpers under alias names. FlamingoColors and FlamingoTypography hide the fact that they are composition locals, and SetWindowBackground hides what the call does. The code should use the real names so it reads plainly, matches the rest of the codebase, and is easier to search.

The driver title view imports LocalFlamingoColors and LocalFlamingoTypography under the aliases FlamingoColors and FlamingoTypography. It then reads FlamingoTypography.current.s2 and FlamingoColors.current.driverContent. The alias makes these look like plain theme objects, when they are CompositionLocals read through .current. Someone searching for LocalFlamingoColors would find only the import line in this file and miss its usages. The fix is to drop the aliases and refer to the locals by their declared names. Nothing changes at runtime: the same style and color still reach FlamingoText.

The same cleanup applies to the driver app bar, which also aliases LocalFlamingoColors, and to the payment-failed screen, where SetStatusBarColor is imported as SetWindowBackground. That alias misstates what the helper does. Other alias imports may remain, such as CollectFlowEffect as CollectViewEvents, and I still need to check those elsewhere. Because behavior is unchanged, existing screenshot or UI tests should pass as they are. The main check is that the code compiles without the aliases.